Classes that keep their state in preferences name their write and read methods inconsistently: save/load, writeTo/readFrom, writeState/readState, onAttach/loadState. One clear contract is wanted, with a single name for writing and one for reading, so the persistence code is easier to follow and implement.

GeneralSettings2 implements SquashCommitsSettings and the persistence contract through save(PreferenceWriter) and load(PreferenceReader). Each method checks its argument for null, throws IllegalArgumentException with the "@NotNull parameter must not be null" message, and otherwise carries out the real work. Other implementers use save/load, writeTo/readFrom, writeState/readState, or, in PersistentRepositoryState, onAttach/loadState. The interface I am settling on is Persistable, with write(PreferenceWriter) and read(PreferenceReader), both declaring PreferenceException. It is documented as an object that writes through a writer and, after its factory has created it empty, is filled again through a reader. So I rename this class's overrides to write and read and keep the bodies, null checks and javadoc as they are.

The @Override annotations make the compiler flag any implementer I miss, which is why a plain rename works without adapters. The same rename goes across the other implementers, and probably across callers that invoke the old names, which still need a look. A test should round-trip GeneralSettings2 through write and read and confirm the values survive, and check that a null writer or reader still throws IllegalArgumentException.